Every screen calls the shared ToolBar composable with different parameter names for the same things: the back action, the background colour, the elevation, the right-hand icon and its click. This makes the call sites inconsistent and hard to keep in sync. Every caller, the taxi screen included, should use one agreed set of names.

In the taxi screen, ToolBar currently gets onBackNavigation for finish(), bgcolor for the transparent white background, heightDivider set to 0.dp, imageAction for the history icon and onClickAction for the lambda that loads the shift history and opens ListHistoryFragment. The other screens each use their own names for these same slots, such as actionBack, background, colorFill, menuRight and imageEnd. The convention being settled on is back, backgroundColor, elevation, rightIcon and rightButton, with title and navigationColor where those apply. So here I only rename the arguments and keep the values and the lambda body as they are.

One point needs care. I am treating heightDivider as the elevation slot, and both are 0.dp, so the taxi toolbar should still render flat. Calls that pass the title by position, like textToolbar here, need no change. Every other ToolBar caller, including ones I haven't opened yet, has to move to the same names or the build will break. I should probably check that the toolbar looks the same and that the history button still opens the list.